The weapon-list builder in the Weapons class (a WeaponPrefs subclass) casts every range entry to WeaponPrefsRange before reading its preferences. That cast ties the bot to one concrete type and can fail for any other kind of range entry. Weapon lists should build from the range entries as they are.

Right now the loop in Weapons walks `prefs`, and for each index `i` it casts `prefs.get(i)` to `WeaponPrefsRange`. It then calls `getPrefs()` and collects each distinct `ItemType` into an `ArrayList`, using the `list.contains` check to skip duplicates. The cast is the only reason the `WeaponPrefsRange` import exists. If the element type of `prefs` already exposes `getPrefs()`, the cast is redundant. If an entry is some other range type, the cast throws a ClassCastException.

I'll drop the cast and call `getPrefs()` directly on the element, then remove the now-unused import. That only compiles if the declared element type of `prefs` has `getPrefs()`. I still need to check the field's declaration in WeaponPrefs and whichever version of the Pogamut library is in use. The dedup logic stays untouched. A test should build a Weapons instance with several ranges that share weapons. It should check that each per-range list holds every weapon exactly once, in first-seen order.